Bean creation still carries constructor-selection logic for bean classes with several constructors, but every bean class it handles has exactly one. The documentation also leaves out that creation calls the @PostConstruct method. Creation should be simpler and its description accurate.

Today `create` starts with the first declared constructor. It then loops over all declared constructors and switches to any that carries @Inject or takes no parameters. Because it keeps overwriting, the last match in `getDeclaredConstructors()` order wins, and that order is not specified. For our bean classes, which each declare a single constructor, the loop always lands on that same constructor, so it only adds noise. It also suggests we support multi-constructor beans, which we don't. I'll drop the loop, take `getDeclaredConstructors()[0]` directly, and rewrite the Javadoc. It should say each class has one constructor, and that creation fills @Inject fields and calls @PostConstruct.

The @Inject annotation is probably still used for field injection in this file, so the import likely stays, but that needs a quick look. A test should pin down three things for a single-constructor bean with parameters: the arguments get resolved, the @Inject fields are set, and @PostConstruct runs.